The TimeoutSettings class is named and documented as if it held per-street move times and a time bank. In fact, everywhere it is used it carries a table's stakes: small and big blind, small and big bet, the ante, and the rake rate as a whole-number percentage. Readers have to remember that "preflop time" means small blind and "time bank count" means rake, and TPTable needs comments to explain the mapping. I want the accessors and the class description to say what the values really are, so that rake, blind and bet code reads correctly. The stored values must not change.

Today TimeoutSettings has six fields: preflopTime, flopTime, turnTime, riverTime, timeBankCount and timeBank. Each has a plain getter and a setter that stores its argument without a range check. The callers use them differently from what the names say. buildTimeoutSettings in TPTable fills preflop from "sb", flop from "bb", turn from "sbet", river from "bbet", the time bank from "ante" and the time-bank count from "rakeRate". BetManager reads preflop as the small blind and flop as the big blind. Its getSmallBet and getBigBet read turn and river, falling back to the big blind when the value is not positive. getRake multiplies the pot total by the time-bank count and divides by 100. The names mislead, and TPTable carries comments whose only job is to explain that mismatch.

I'll rename the fields and accessors to smallBlind, bigBlind, smallBet, bigBet, rakeRate and ante. The rakeRate setter stays an int and the others stay long, so callers need no conversion. A lighter fix would keep the old names and add comments, or add aliasing accessors beside them. That leaves two vocabularies for one field, and the existing comments already show how badly that reads. I'm leaving the class name TimeoutSettings alone for now. Renaming it would touch GameState and every declaration, while the misleading part is mostly the accessors. I'll rewrite the class Javadoc to describe stakes, and I'll keep the note on the rake-rate setter that it and the ante are independent.

Callers have to move with the rename. In TPTable that means the setup block that sets sb, bb, sbet and bbet from d, the BLIND_TIME_CHANGED bundle that reads the ante, and buildTimeoutSettings. The explanatory comments there can be shortened or dropped. In BetManager it means getSmallBlind, getBigBlind, getRake, getSmallBet and getBigBet. The bundle keys such as "ante" and "rakeRate" stay the same, so the external format is unchanged. Any other users of the old accessor names still need a search, since they will fail to compile.

A test should build settings from an info map holding sb, bb, sbet, bbet, ante and rakeRate, and check that each getter returns its value. It should check that getRake on a known pot equals the total times the rate divided by 100. It should also check that a zero small bet or big bet still falls back to the big blind.